When the table of contents opens, parsing the story detail runs on the main thread, which can stall the UI. Also, when the current chapter sits exactly five rows from the end, the list scrolls to a position one past the last chapter. Both should behave correctly.

The Single that maps a JSON string through gson.fromJson into StoryDetailModel is subscribed on TunwalaiScheduler.mainScheduler(). So the parsing, and probably whatever produces the string upstream, runs on the UI thread. That work belongs on TunwalaiScheduler.ioScheduler(). The result is already observed on the main scheduler, so the subscribe callbacks that touch views stay on the main thread and need no change.

The scroll clamp compares mCurrentPosition + 5 with getChapterList().size using a strict greater-than. When the sum equals the size, for example position 7 with 12 chapters, the else branch scrolls to 12. That index does not exist, since the last valid one is size - 1. Changing the test to greater-than-or-equal sends that case to the last row as well. Cases below the boundary behave as before, and so do the two examples in the existing comment. A test should pin down three cases: the exact boundary lands on size - 1, a sum one below the size scrolls to mCurrentPosition + 5, and the comment's examples still give 15 and 11. An empty chapter list would still give -1 here, which is worth a separate look.